When I edit an existing gift packet, the channel checkboxes are wrong for packets whose platform type is 0, which means online plus offline. Today only the offline box gets ticked. The locked boxes should show both channels for these packets, so the edit screen matches what the packet really is.

In edit mode, PduPacketAddActivity reads editingPacket.getPlatformTypeId() into platformType. It ticks mOnLineCb only when the value is 1 and ticks mOffLineCb for anything else, and then it disables both boxes. Type 0 stands for a packet sold on both channels, so it falls into the else branch and appears offline-only. Because the boxes are locked, the user cannot fix the display. Any later save that derives the type from the checkbox states would probably turn the packet into offline-only.

The simplest fix is to stop using if/else and use two independent conditions. Online is checked for 1 or 0, and offline is checked for anything other than 1. That gives 1 → online, 0 → both, and any other value → offline only, as before. I still need to look at how the add path and the save logic map the two checkbox states back to a platform type, so that "both checked" round-trips to 0. I also need to update the comment. A test should cover types 1, 0 and some other value such as 2, and assert the checked state of each box and that both boxes are disabled.